The keyboard theme slide fragment no longer matches the reworked detail view model and its neighbouring screens, so it does not build. The preview-apply state now carries a theme id and source rather than an anonymous pair, the try-out keyboard is opened differently for pack themes, and the status view's retry hook is now a property. Two behaviour bugs also need fixing. Download-status broadcasts can arrive more than once after the page is paused and resumed. The unlock sheet's tracking is built from an intent that is always missing. The fragment should behave like the detail activity.

Today the fragment registers `DownloadPackThemeReceiver` with `LocalBroadcastManager` every time this code runs on resume. It reuses one instance, and the comment assumes that makes repeated registration harmless. I doubt it: as far as I know, `LocalBroadcastManager` keeps a record per `registerReceiver` call. After a few pause/resume cycles the same receiver is probably listed several times. Each download progress or status broadcast would then reach `handleDownload` more than once. The single unregister in `onDestroy` is not the problem; the repeated registration is. I'll make it register only once: if `mReceiver` is already set, return early, and otherwise create it and register. The cost is that the early return leaves the rest of that function. I need to check that nothing after the registration has to run on every resume.

The rest is catching up with the view model and the other screens. `previewApplyState` now emits `ApplyState(themeId, source)`. So the null checks and the arguments move from `left`/`right` to `themeId`/`source`. I'll call `TryoutKeyboardActivity.newPackThemeIntent`, as `KeyboardDetailActivity` now does, and pass the keyboard params the fragment already builds. I need to confirm that overload takes a params argument, because the activity calls it without one. `viewDetailStatus` now exposes `retryListener` as an assignable property rather than `setRetryListener`. `getResourcePage` needs `override` because the implemented interface probably declares it now.

The unlock sheet has a real bug. `UnlockBottomSheetFragment.newInstance(this)` returns a fragment that is not yet attached. So `unlockFragment.activity?.intent` is always null, and `buildKeyboardParams` gets no intent, leaving the track spec without the host's intent data. The fix is to pass the fragment's own `activity?.intent`, matching how the activity builds params from its `intent`.

A test should pin down three things. First, a fragment resumed several times gets exactly one `handleDownload` per broadcast. Second, an `ApplyState` with a null `themeId` or `source` does not launch the try-out keyboard or report applied, and a complete one does both. Third, the unlock sheet's track spec holds params built from the host activity's intent.